The custom view bindings, the input-clip panel among them, look up their child views through a project helper in a generic byte-utilities class. That class has nothing to do with view binding. Each binding should use the standard AndroidX view-binding lookup for children by id instead. The bindings would then match the library's generated code, would no longer depend on an unrelated utility, and the helper could later be dropped.

The InputClipCustomView constructor resolves image_input_clip_a, image_input_clip_b, textView15, textView16 and textView17 one after another. Each lookup goes through ByteUtils.findView and is cast to ImageView or TextView. Before each lookup missingId is set to that view's id, so the single throw at the end names the first absent view. The logic is fine. The problem is the dependency: a byte-utilities class is doing child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding exists for exactly this purpose, and it returns null when the id is absent, which the null checks already handle.

I swap each call one for one and replace the import. I keep the nested null checks, the order in which missingId advances, the casts, and the ConstraintLayout root cast, so failure reporting stays the same. I could rewrite the nesting into early returns, but that would make this more than a mechanical swap. The other bindings (LimiterCustomView, SequencerCustomView, UpdateContainerBinding) need the same swap. Once none of them calls ByteUtils.findView, the helper can probably go, though other callers still need checking. A test should inflate the layout and assert that the five views bind, and that removing one id fails with that id named.